When no medium-difficulty mechanic can be used for an idiom (for example, it has no icon), the practice set falls back to easy mechanics. The number of easy mechanics returned should match how many medium ones were still needed, not the easy level's own count.

Today getUnfinished works out `needed` as the number of entries at the requested difficulty minus the idiom's finished mechanics at that difficulty. When `messedMechanics` is empty and the difficulty is above 1, it calls itself with `difficulty - 1`. That call computes `needed` again from the lower level's own total and finished count. So the count the higher level needed is lost, and the fallback can return more or fewer mechanics than the medium slot required.

I'm adding an optional `topUp` parameter, defaulting to null. When it is given, it becomes `needed` and replaces the computed count. The fallback branch passes its own `needed` down. Passing the number through keeps the one recursive path and leaves existing callers unchanged. Mapping difficulties to each other inside the function would tie the fallback to particular levels.

The value keeps passing down if the lower level is also empty. The easy case with nothing usable still returns an empty list. The final branch, which tops up from medium and then easy, probably deserves a look to confirm it uses the same `needed`.

A test should cover a medium request with no icon and some medium mechanics unfinished. It should check that the number of easy mechanics returned equals the medium shortfall, whatever the easy level's own finished count is.